The browser page tests repeat the same two steps in every case: show a page on the home activity, then look up and cast its web view. Some assertion lines also run past the project's usual line width. Across the test suite and the base activity, a few long lines and clumsy assertions make the code harder to read. I want a tidy-up that removes the duplication and wraps the overlong lines. Behaviour and what each test checks must stay exactly as they are.

Today each test in BrowserPageTest starts the same way. It calls HomeTest.startHome(), then home.showPage(n), then casts home.findViewById(R.id.webview) to a WebView. In the offline test the view is fetched without a cast, only to read its visibility. The online test also has a shouldOverrideUrlLoading assertion that runs past the line width. Nothing is broken here. The problem is repetition and width, and the same kind of cleanup is going into HomeTest, SplashTest and BaseActivity at the same time.

I'll add a small private static helper to the test class. It takes the Home and a position, shows that page, and returns the cast web view, so every test reads as one call. I'm keeping it inside this test class rather than putting it on Home. It's only a test convenience, and production code shouldn't grow an accessor just for tests. Folding startHome into the helper too is tempting, but the offline test has to change connectivity between starting the activity and showing the page. So the helper starts from an activity that already exists.

The edge case is the offline path. The web view is hidden there, but findViewById should still return it, so the cast and the GONE check behave as before. The helper doesn't read visibility, so that assertion still checks the same thing. The overlong assertion just gets wrapped with no change in meaning. The tests themselves are the check: every assertion must pass unchanged, including the last-loaded URL, the JavaScript setting, link override, toolbar history navigation and the offline visibility states.